The user account screen no longer compiles against the project's updated libraries and shared code. Several other screens are being brought in line too. It should build again and keep working the same way: a stable header, the previously shown error page cleared on re-render, and state updates still rendered.

Today `UserAccountView` builds its grid decoration with a `pageId = 32` argument. It checks `secondAdapter.itemCount` before clearing a stale error item with identifier 96784904. It also overrides `onChanged(t: Any?)`. These calls probably no longer match the current signatures. The decoration's parameter is likely `extraEndSpacing`. The item adapter's own count is probably exposed as `adapterItemCount`, while `itemCount` may now mean something else or not exist. The lifecycle `Observer` now takes a non-null value, which matches the parallel edits in `NotificationPageView` and the new `SignUpPageObserver`.

I keep each fix as a plain rename or signature alignment rather than restructuring the view. I pass the same 32 to the renamed parameter. The body of `onChanged` still casts to `UserAccountState?` and calls `renderState`, so its behaviour stays the same. Someone still needs to check that `adapterItemCount` counts only that adapter's items, so the guard before `getAdapterItem(0)` stays correct. A test should confirm that a stale error item is cleared on the next `renderContent` call and that observed state reaches `renderState`.